Coroutine bodies across the app, including the merchant session updates collector, start with a call to the cryptically named ik.w_2.b to check the resumed result. Readers cannot tell what that call does. The check should use the standard, self-describing Kotlin result check so the intent is obvious everywhere.

In MerchantSessionUpdatesCollector.invokeSuspend the first step is w_2.b(o) on the resumed value. After that it reads the view model's stateFlow once and returns without suspending. What w_2.b does is unclear from its name. It sits exactly where a suspend lambda normally rethrows a failed resume value, so it is probably the same check as kotlin.ResultKt.throwOnFailure. Calling throwOnFailure directly says that plainly. I am not renaming or wrapping w_2.b, because that would keep an indirection nobody needs.

This collector, and many other invokeSuspend bodies (PassLinkDecodeEffect, CartUpdatesErrorHandler, SearchViewEffect and others), need the same swap so the codebase is consistent. In this file the import of ik.w_2 gives way to kotlin.ResultKt. K_2 stays imported because the method still returns K_2.a. I still need to confirm that nothing else in the file uses w_2 before dropping its import. A test should check two things: a failure result passed to invokeSuspend is rethrown, and a normal resume still returns K_2.a after reading the state.